The damage-pictures adapter for rental ads no longer builds against the shared recycler and image code. The generic adapter base now expects the diff callback builder in a different form. Its comparison callbacks have new names and a different argument order. The rounded-corners image view now wants an OkHttp URL instead of the picture's current URL type. The adapter should compile again and keep its behaviour: match rows by picture id, rebind only when a picture's data changes, and show the same placeholder while loading, on error and when there is no URL.

Today the adapter keeps its own private `diffCallbackBuilder` and hands it out by overriding `getDiffCallbackBuilder()`. The builder is created with `itemTheSame` and `contentTheSame` lambdas whose second and fourth arguments are the items. The base class now seems to declare the builder as an overridable property, so the getter override has nothing to override. I'll make the field itself an `override val` and drop the function. That matches how the other adapters declare it. The lambdas become `areItemsTheSame` and `areContentsTheSame`, and the items now come first and third. If I only renamed the lambdas and kept the old argument positions, the code would compare the wrong values or fail to type-check. So the new position matters more than the new name. The logic stays the same: `pictureId` equality decides identity and full equality decides content.

The image call is the other break. `setImageUrl` now probably takes an `HttpUrl`, while `item.url` is some other URL type. I could change the model field, but other screens probably read it and its type comes from elsewhere. So I'll convert at the call site with `item.url.toString().toHttpUrl()`, as the sibling adapters do. One edge case: `toHttpUrl()` throws on a string that is not a valid http or https URL. A malformed or non-HTTP picture URL would now crash in bind instead of falling back to the placeholder. I should check what the backend can send here.

The placeholder block with error, fallback and placeholder stays the same. A test should pin down that two pictures with the same `pictureId` but different URLs count as the same item with different contents. Identical pictures should count as the same in both checks. Binding an item with a normal https URL should hand the view the matching `HttpUrl`.